The package model calls its "gallery" image list by an accessor named like a single image URL. So adapter code reads as getImageUrl().get(i).getImageUrl(), which is confusing and easy to misuse. The list should be named for what it holds, a gallery, and every caller should use that name.

Today PackageDatum deserializes the "gallery" JSON array into a field called mImageUrl and exposes it through getImageUrl/setImageUrl. In the timeline adapter, the loop that inflates one image_gallery view per image calls getImageUrl() on the item, then getImageUrl() again on each Gallery element to get the full-size link. The same name means two different things in one expression. I plan to rename the field to mGallery and the accessors to getGallery/setGallery. The @SerializedName("gallery") annotation stays, so parsing is unaffected.

Once the getter is renamed, every caller has to follow, or the build breaks. That covers the loop bound and the two URL reads here and the matching loop in PackageAdapter. Anything else that calls setImageUrl on PackageDatum probably needs a look too. Gallery's own getImageUrl and getImageThumbUrl keep their names, since each of those really is a single URL. Behavior should be identical, so a test only needs to confirm that a package with N gallery entries still adds N children and opens the full-size URL on tap.